On Android 13 and later, tapping sync in SyncActivity asks the user for the audio-media permission before it downloads anything. If the user refuses, the sync never runs. The data goes into the app's own storage, so this prompt is confusing and blocks updates for no reason. Sync on API 33+ should start without any permission prompt.

Today, when the network is available, the sync handler in SyncActivity branches on SDK version. On TIRAMISU and above it checks READ_MEDIA_AUDIO and calls zip_synchronize() only if that is granted. Otherwise it requests the permission with request code 1. That permission covers other apps' audio files. It has nothing to do with writing the app's own cache, so asking for it is a leftover from the old WRITE_EXTERNAL_STORAGE path. A denial leaves the user with no way to sync. On 33+ I'll call zip_synchronize() directly. I won't swap in a different media permission, because none is needed for app-private storage.

The API 23–32 WRITE_EXTERNAL_STORAGE branch and the pre-23 path stay as they are. ConferencesTabStripFragment, DiseaseConditionTabStripFragment and DrugInteraction have the same READ_MEDIA_AUDIO pattern, so those get the same fix. AskDoctorTabStripFragment checks WRITE_EXTERNAL_STORAGE on every version from 23 up, including 33+, so its check gets limited to below 33. onRequestPermissionsResult for code 1 probably still expects the audio case and needs a look. The READ_MEDIA_AUDIO manifest entry may be droppable, but that needs checking first. A test should confirm that on API 33+ sync starts with no permission request, and that API 23–32 still gates on WRITE_EXTERNAL_STORAGE.